Across the app, network callbacks check for a successful HTTP reply by comparing the status code against a bare literal 200. It is a magic number, scattered everywhere, and easy to mistype. I want these checks to use the standard named HTTP OK constant. Behaviour must stay exactly the same.

In FilmActivity, two onSuccess callbacks that receive a FilmList only go on to check result != null and a result of "0" when statusCode is 200. The same literal comparison repeats in many other screens, adapters and fragments, such as BaseActivity, OrderPayDetailActivity and BannerPagerAdapter. Java's HttpURLConnection.HTTP_OK already has the value 200. Using it names the intent without adding a constant of our own that would need a home and an import everywhere anyway. Because HTTP_OK is a compile-time constant equal to 200, each check behaves exactly as before.

In each file I only swap the literal and add the java.net.HttpURLConnection import. Everything else stays untouched: the null checks, the "0" result checks, and the silent ignoring of failures. Other files with the same pattern probably still need a look so the codebase ends up consistent. No new test logic is needed. Existing callback tests for a 200 versus a non-200 status should keep passing unchanged.